The convenience `inflate` and `bind` methods on `SkillPlansLevelDividerBinding` fetch the default data binding component and then ignore it, passing null instead. As a result, any default component configured by the app never reaches bindings created through these entry points. They should honour it, the way data binding normally does.

Right now each of the three short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement. It then delegates to the longer overload with a literal null for the component. The call's result is simply thrown away, so a default component set by the app, for example for binding adapters that need injected state, is lost for every binding made through these methods. The fix is to pass the returned value straight into the delegated call. That removes both the wasted call and the null.

I keep the delegation to the existing component-taking overloads rather than inlining inflation logic, so behaviour stays the same when no default component is set and null comes back anyway. The deprecated overloads further down probably need a look for the same pattern. A test should set a default component and check that a binding from each short overload receives that component.